The slide element's child handling uses the wrong shape classes for two ODF draw children. Regular polygons are read, written and created through the generic `DrawShape5` type, and connectors through `ConnectorShape`. The other element containers that hold the same shapes are being moved to the dedicated regular-polygon and connector classes. The slide element needs to use those same classes so that a regular-polygon or connector behaves the same whether it sits on a slide, in a shapes group, or in body content.

In the slide element, the "regular-polygon" child is index 14. When reading, it builds a `DrawShape5` from the reader. When writing, it casts the stored value to `DrawShape5` before calling `writeElement("draw", ...)`. The factory that creates a fresh entry by index also makes an empty `DrawShape5`. The "connector" child, index 23, uses `ConnectorShape` at the same three points. The sibling containers (the shapes element, the child element list, body content and the content list) are switching these same element names to `RegularPolygonShape` and `ConnectorShape2`. If I leave the slide element alone, it will still make the old objects. Those probably won't survive a cast to the new types wherever the shared code expects them, and the same tag would be modelled by two different classes.

Each index has three spots that must stay in step: the read branch, the write cast, and the create-by-index factory. If I change only the reader, the writer's cast throws a ClassCastException at save time. I'll change all three together for both indices. The element names, namespaces and index numbers stay exactly as they are, so only the backing class changes. I also need to check the remaining containers of these shapes that aren't updated yet, and whether the new classes need imports in this file.

A test should load a slide containing a draw:regular-polygon and a draw:connector, check the child types, and save the document again. The output should show the same element names under the draw prefix. A second check should create each child by index and write it without an exception.